When the command center is reloaded a second time, it does not pick up changes to the deployed command and hide-command files. If a hide file is removed, a command it used to hide stays hidden after the next reload, so operators cannot restore a command without restarting. A reload should read the command list and hide list again from the files that are there now, and its result should match them.

`CmdCenter.reload()` finds its files through `SystemSupportService`: `getDeployDirectory` and `getFilesExt`, matching names such as `*-commandlist.xml` and `*-hidecommand.xml`. The first reload works: a command listed in a hide file is hidden, and `getCommand` returns null for it. On a second reload the earlier state seems to survive. This is probably a remembered set of files already loaded, or a hidden-code collection that is never cleared, so nothing is read again and the old hide entries remain. I still need to check exactly where that state lives. I also need to check whether it is static, since `getCommand` is a static lookup and a new `CmdCenter` instance would share it. The fix is for each reload to rebuild the catalogue and the hidden set from the files currently found. Adding a separate "unhide" path is not the way to go: the catalogue should simply come from the files on disk. Keeping a per-file cache and trying to invalidate it is more fragile.

The test should pin the round trip down. It writes a command list with code 30101 and a hide file naming 30101. It binds a proxy service over a temp directory and checks that 30101 is hidden after the first reload. Then it deletes the hide file, reloads on a fresh instance, and expects 30101 to be visible. The temp files are cleaned up in a finally block. The existing counts in `getAllHiddenCommand` and `getAllCommand` from the earlier test must still hold.